Passing an RMApp through a Parcel, for example in an Intent extra or saved state, loses all of its data today. Only the identity key is written, so the receiving side gets a blank app with default id, androidVersion, showOfflineImage, offlineImage and status, and an empty edition list. Screens that rely on the app's version, offline image or editions then act on wrong values. The app, including its editions, should survive parcelling intact. An edition reached from more than one place in the same parcel should come back as one shared object.

Right now the RMApp parcel wrapper's write puts out only the key that IdentityCollection returns, whether the app is new to the map or already seen. Its read reserves a slot and fills it with a fresh RMApp(), then registers that under the key. No field ever goes into the parcel. So id, androidVersion, showOfflineImage, offlineImage, status and editionRealmList all come back at their defaults. AuthAppData and AnswerB2B have the same gap, and they are getting the same fix. AuthAppData also writes its app through this wrapper, so it needs RMApp to round-trip properly.

Once the key for a new instance is written, I will write the scalars in a fixed order, then the edition list as its size followed by each edition. The editions go through the RMAppEdition wrapper's write, not a hand-written copy of its fields, and share the same identityMap. That way an edition held both in the app's list and in AuthAppData.appEditions is written once and comes back as one object. read mirrors this order exactly and rebuilds the list as a RealmList by calling the edition read once per counted entry. The instance goes into the reserved slot before any nested read, so a cycle resolves to this app instead of recursing. androidVersion is read with !!, and I should check that it is really non-null on every app being parcelled. offlineImage stays nullable. write now uses app!!, so a null app would throw. The nullability of callers like AuthAppData.app still needs a look.

A test should parcel an RMApp whose editions are also in AuthAppData.appEditions and unparcel it. It should assert that every field matches, that the editions are in order, and that the shared edition comes back as one identical instance on both paths.